The feedback fragment calls presenter and host-activity methods under names that the feedback contract and MyBokerItemActivity no longer use. The calls cover loading feedback types, submitting feedback, and showing and hiding the loading dialog. The fragment should again call what those types actually declare, so feedback loading and submission work.

Right now IdeaReturnFragment asks its presenter for loadFeedbackTypes and submitSuggestion. It drives the host's loading dialog through showLoadingDialog and dismissLoadingDialog on MyBokerItemActivity. The IdeaReturnContract interface declares loadIdeaTypes, submitIdea and loadIdeaRecords, so the fragment's calls don't line up with it. The sibling fragments and activities now show the dialog with showLoading("") and hide it with hideLoading2. I'm bringing this fragment in line with those names instead of adding alias methods to the contract or the activity. Aliases would leave two names for the same operation.

The behaviour should stay the same. setupRecyclerView still runs before types are requested, so onTypesLoaded has an adapter to notify. The submit path still passes the trimmed text and the current selectedTypeNames, and either may be empty, as before. The other callers of the old activity methods need the same rename, which is happening alongside this fragment. A quick check should confirm that the fragment compiles against the contract, that the type list loads, and that the loading dialog appears and is dismissed around a submit.